On the completed trainings screen the list can stay hidden after coming back to it, even though completed trainings load. Users see an empty screen instead of their completed trainings. When a non-empty result arrives, the list should show again.

Right now addListItemsToTraining treats a null list as "leave the rows alone". An empty list shows relativeLayout_no_result. Any other list hides that view and rebuilds the rows, but it never touches mSwipeRefreshLayout. onResume may hide mSwipeRefreshLayout. If it does, the rows for a later non-empty result are built inside a container that stays invisible. I could try to stop onResume from hiding the list, but that hiding probably serves its own purpose there. The simpler fix is to restore visibility at the point where a real result is applied. That point is the non-empty branch, next to where the no-result view is hidden.

I leave the null and empty branches alone. Null still means nothing changes. Empty still shows the no-result view, and I do not decide there whether the swipe layout should be hidden. I update the method's doc comment to name the third case.

A test should hide mSwipeRefreshLayout first, the way onResume might. It should then pass a non-empty list and check two things: the swipe layout is visible and the no-result view is gone. A second check should confirm that an empty list still shows the no-result view.